The report viewer's Excel/clipboard export and its save function both misbehave. Exported numbers keep the report's own decimal separator instead of the user's locale separator, so a spreadsheet treats them as text. Black filler cells (containers with no text) throw the column layout off, so later values land in the wrong columns, and a filler with no width produces no cell at all. Saving a report also leaves the output file open if writing fails. The export should put every value in its proper column with locale-correct numbers, and saving should always release the file.

In the export loop, each non-empty container is converted with getExcelText(c.getText()). That is the plain string version, so the container overload, which checks whether the text parses via getTextAsDouble and swaps the decimal separator, is never called. I pass the container itself. Inside that overload, the swap now runs before getExcelText(sText), and it is followed by a second replace that strips chDecimalSeparator. That replace does nothing, because the first one has already replaced every such character. I would rather only record the decision in a flag, bConvert, inside the try, and do the single replace after getExcelText. That way whatever getExcelText does to the text cannot touch the converted separator. The number check stays the same: exactly one separator, not at the start, and the local separator differs.

For empty containers, the filler loop is a while loop that advances x itself and then hits continue. The enclosing loop probably increments x again, so one cell after each filler is skipped. Also, if the width does not exceed arX[x] minus iStartX on the first test, for example a zero width, no filler block is written. I am turning it into a do-while so at least one block and tab always go out, then stepping x back once so the outer increment lands on the first cell after the span. I still need to confirm that the outer loop really does x++. If it does not, the decrement would cause an endless loop. The bound check on arX.length stays in the condition, so the last column is handled.

For saving, I wrap the write and flush in try/finally with close in the finally block, so an exception still reaches the existing catch and status message. Tests should cover a number like "1.5" exported with a comma locale, text that is not a number left unchanged, and a row with a wide black cell followed by text.